The application state keeps the saved filter groups under the name "menu items", so readers take them for menu entries. Rename the field and its accessors to say what they hold, filter groups, so the filter code and its tests read clearly.

GlobalClass keeps an ArrayList of FilterMenuFragment.FilterGroup in a public field called menuItems, with getMenuItems and setMenuItems around it. FilterMenuFragment already calls its local list filterGroups. It fills that list from the stored value, saves it on accept and checks it in onViewCreated. FilterActivity clears it on cancel, and CategoryProductsActivity clears it when a list opens without the filter-selection extra. So the same data has two names, and "menu items" sounds like Android menu entries. I'm doing a plain rename to filterGroups, getFilterGroups and setFilterGroups, with no change in behaviour, and I'll fix the FilterActivity comment that says "menu selections".

Every caller has to move together: the fragment, FilterActivity, CategoryProductsActivity and the CatalogTest assertions. The field is public, so I should probably search for direct uses of it too. The existing tests already pin the behaviour: after cancel, and after opening another list, the stored groups are null. After the rename they only need the new accessor names.